Many classes hand back or pass on the unit value through a project-local holder named UnitValue.INSTANCE instead of Kotlin's own kotlin.Unit singleton. This indirection is unclear and could differ from the value that Kotlin callers and coroutine machinery expect. All of these sites should use the standard Kotlin unit singleton directly.

In TextDrawStep, invoke casts p1 to a CoroutineScope, creates a fresh copy bound to that scope and continuation, and then calls invokeSuspend with UnitValue.INSTANCE as the starting result. Coroutine plumbing treats that argument as kotlin.Unit. Several related sites already declare locals typed as Unit yet assign them from UnitValue.INSTANCE. I want every one of these to take kotlin.Unit.INSTANCE, so that identity checks against Unit and Kotlin-side callers see the real singleton.

I could keep UnitValue and change what it points to, but that keeps a needless alias around. Referencing Unit.INSTANCE directly is clearer. In TextDrawStep this means importing kotlin.Unit and using it in the invokeSuspend call. The other classes need the same swap, with an import wherever kotlin.Unit is not already in scope. One comment that mentions UnitValue.INSTANCE also needs updating. Further sites probably remain, so a search should confirm that none is missed and show whether UnitValue is still used anywhere. A test should assert that invoke passes, and these handlers return, the same instance as kotlin.Unit.INSTANCE.